When the initial setup download fails partway, after the branches are already stored, dialog 0 stays open and pressing Next again stores the branches a second time and fails again, so setup gets stuck. Instead, the failure should be shown as a toast and setup should go on to the branch dialog.

Today onPostExecute sets statusTxt to the error text and returns whenever result is non-null. That keeps dialog 0 open so Next can be pressed again. This works if nothing was stored yet. The downloads run in sequence, though, and any exception stops the rest. Once branches have been saved, a retry runs the same downloads again and storing the branches fails. The user can never get past dialog 0. I don't want to make the downloads idempotent here. The smaller fix is to decide in onPostExecute by looking at what is already stored. I query LoadContext.getBranchService().findAllBranchs(). If the list is empty, I return as before so dialog 0 stays for another try. If branches exist, I fall through into the normal path, which dismisses dialog 0 and shows dialog 1. The home menu's sync can probably fetch the rest. If the query itself throws, I return and keep dialog 0, since I can't tell.

In both cases I also show the result with CustomToastImpl().errorToast, so the failure is visible even when setup moves on. The comment in the download block also needs updating, because dialog 0 no longer always stays open. A test should break a later download after branches are stored, for example by pointing InventoryServiceImpl's MENU_OPTION_URL at an unreachable address. It should then assert that the branch spinner dialog appears and that the toast shows the download-failed message.